The icon list adapter, which lays out at most five square icons across the host's width, depends on unclear single-letter AndroidX names: the base class `k`, holder type `w`, fragment type `b`, and `x()` for the context. This makes it hard to read, and it may not build against the standard AndroidX API. It should use the public RecyclerView and Fragment API, and sizing, image loading and click handling must not change.

Right now `IconListAdapter` extends `androidx.recyclerview.widget.k`. Its `onBindViewHolder` takes a `w` holder and casts it to `LotteryViewHolder`. It reads `host.previousPredictActivity` into a `b` and calls `x()` on it to get a context. That context is used twice: once to convert 56dp to pixels, and once to hand to `ImageLoader`. Judging by how they are used, these names probably stand for `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Fragment` and `getContext()`. The same names turn up in the sibling classes `ItemClickListener6`, `IconOwner` and `TrendFragment2`, together with `t()` for `getActivity()` and `f_2` for `getArguments()`. So I'm renaming all of them in one pass instead of adding wrappers or aliases, which would only keep the unclear names around.

The logic itself stays the same. The icon size is still (width − dpToPx(context, 56)) / 5, the same value goes to both height and width, and the click listener is unchanged. `getContext()` can return null when the fragment is detached. That was presumably already true with `x()`, and I'm not changing it here. I still need to check that the declared type of `previousPredictActivity` can be assigned to `Fragment`, and that the remaining files compile. A test should pin the sizing: a width of 1080 with 168 px for 56dp gives 182 px per side, and the loader should receive the item's "icon" URL.